In the trip history, the Add trip button shows only its text label. It should lead with the plus icon, like the app's other secondary icon-and-text buttons, so it reads as an action to add something and matches the rest of the screen. The icon must sit between the button's start edge and the label, in any language and at full width.

Today `TripSummarySingletons.addTripContent` is built with `label(-1185604320, 2131690471)`, so the button content is just the "Add trip" string with no icon. The other singletons stay as they are: `closeContent` is an icon, and `resetContent` and `spendingContent` stay plain labels. For Add trip, I'll build the content as a `T.a_2` with the same key, -1185604320, using `ButtonContent2.secondaryIconTextButton`. That is the existing content kind that puts the plus icon before the text. Reusing it keeps the styling the same as other icon buttons instead of composing a one-off row. The class comment needs updating so it no longer says Add trip is only a label.

The test should check layout, not just that the text is there. It runs on a w1920dp-h1080dp landscape screen with native graphics so the text is measured as drawn. It uses a Khmer-localized context, probably so the check does not depend on the English label's width. It opens the trip history, waits for the localized Add trip text, and finds that label's bounds. It then takes the innermost clickable node whose bounds contain the label's centre. A text-only button centres its label, so the start and end gaps are about equal. With the icon, the start gap minus the end gap must be at least `TripSummaryKt.iconSize` (16 dp) times the display density.